The composable bodies for the dialog singletons use numbered names, DialogsKt1 through DialogsKt11. The singleton fields that use them are named `lambda-1`, `lambda-2`, and so on. The two numberings do not line up. For example, `lambda-2` wraps DialogsKt4, so anyone editing the dialogs has to look up which text each entry actually produces. Please rename them so each name says what it renders. Every existing key-to-body pairing must stay exactly as it is.

Right now this file holds eleven bodies named DialogsKt1 to DialogsKt11. Some are RowScope bodies built through row() around a text such as DownloadButtonText or OkText. Others are plain `@Composable () -> Unit` lambdas, for example DownloadingText, DownloadOptionsTitle, StartChapterText and EndChapterText. In ComposableSingletons.DialogsKt, the fields `lambda-1`, `lambda-2` and so on pass them into composableLambdaInstance with fixed integer keys. The order is out of step, which is why a doc comment there warns that `lambda-2` wraps DialogsKt4. Because the numbers carry no meaning, that warning is needed at all.

I'll name each body after the text it wraps with a Body suffix: DownloadButtonTextBody, OnlineReadTextBody, CancelPrimaryTextBody and so on. I'll rename the singleton fields to matching camelCase names such as downloadButtonText and closeText. Once the names describe their content, the mismatched-order comment goes away. I'm not reordering or renumbering anything. Each integer key and each Function3 versus Function2 cast stays with the body it has now. A cast that doesn't match how the call site invokes the lambda fails at runtime, and that applies to the receiverless entries too.

The field renames ripple outward. Every use of ComposableSingletons.DialogsKt.`lambda-N` in the dialogs code probably has to move to the new names, and I need to check each one to confirm it points at the same body it did before. A test, or at least a careful review, should confirm three things for every field: its key is unchanged, its body is unchanged, and its cast arity is unchanged. The important cases are `lambda-2` through `lambda-5` and the two entries that used to wrap DialogsKt2 and DialogsKt3.